On the first-access alias screen, the user types an alias and taps confirm. The bank's answer (the list of remaining first-access steps) never reaches the screen, so the flow stalls after the loading state. The screen should listen for that answer only while it is visible and react when it arrives. The screen also goes through helper calls with unclear names for animations, accessibility focus, analytics, keyboard dismissal and the email/phone header. These should use the same readable helpers as the sibling first-access screens, so the flow can be followed and maintained.

Right now the confirm click listener disables the submit button, calls a presenter method with the trimmed input, and shows the loading overlay over the submit button and input field. Then it calls something through the unclear `valueOf` field. `onEventMainThread` takes an event type with an unclear name and reads a list of strings from it. Nothing in this class registers with the EventBus, so that handler can't be reached from here. That probably explains the stall: the request goes out, but the reply has no subscriber on this screen.

The fix I want is to subscribe in `onStart` and unsubscribe in `onStop`, tying delivery to visibility. `onStop` already clears the input field's accessibility delegate before calling `super.onStop()`, so I'll unregister right there, next to it. I'm choosing start/stop over create/destroy because a reply arriving while the screen is stopped shouldn't drive animations or navigation on a view that isn't shown. Using the start/stop pair also avoids registering twice on re-entry, which EventBus probably rejects. The handler's parameter becomes the steps event type, and it reads the list through `getSteps()`. The existing null check on that list stays, so a reply without steps is still tolerated.

On confirm, the request itself goes out through a plain static sender in place of the `valueOf` field. The generated subclass no longer assigns that field or the other two it used to build in its init method. Keyboard dismissal also gets a readable launcher taking the activity instead of the view. Confirm tracking moves to `common.AnalyticsTracker.INSTANCE.trackAction(requireActivity(), new Bundle(), ...)` with the `TrackedEvent` constant. The field-focus path gets the same treatment, matching what the phone confirmation screen does. The listener becomes a standard `View.OnClickListener` with `onClick`, and the loading call becomes `showButtonLoading`.

Several other calls get the same cleanup. In `initViews`, the header text comes straight from the email and phone accessors, and the phone is masked through `TextFormatter`. The sibling FAQ screen reads the same values for its pages. The page-view tracking call changes shape too, and I'll want to confirm its second argument may be null. The animator builders switch to `ViewAnimations.translateYTo` and `alphaTo`. The arguments, distances, durations and interpolators stay the same. Accessibility focus uses `AccessibilityHelper.postFocusDelayed` with the same 800 ms delay. The animation-start hook calls `presenter.animateOut()`.

Outside this class, the generated subclass `CameraNeoActivity_` has to bind views to the readable field names: `contentView`, `titleView`, `inputField`, `submitButton` and the rest. It has to call `initViews()` and route focus changes to `showFieldAlias`. The presenter needs `applyAccentText` and `showViews`. I still need to check that the sender and the steps event agree on the event type, and that whoever posts the reply posts on a thread EventBus will hand to a main-thread handler.

For tests, the key checks are these:
- After `onStart` the screen is registered with the default EventBus, and after `onStop` it isn't.
- Posting a steps event while the screen is started reaches `onEventMainThread`.
- An event whose steps list is null does not crash.
- A confirm click disables the submit button, passes the trimmed input to `applyAccentText`, shows the loading overlay, records the confirm action, and sends exactly one registration.
- `initViews` shows the email unmasked and the phone masked.